The tests for the 抄表 (meter reading) approval screens launch CBApprovalActivity and CBApprovalOperationActivity directly, with hand-built intents. The reject test passes an id and a status that an approver never types in. So the tests don't show that an approver can actually reach these screens from the 我的审批 hub, or that the list hands the detail screen the right extras. They should walk the real route: hub row, then list, then tapped reading, then decision screen.

Right now approverSeesPendingReadingsAndOpensOne builds an Intent for CBApprovalActivity with ApplicationProvider's context and opens it. approverRejectsAReadingInTwoSteps opens CBApprovalOperationActivity with the extras "id" = "m-42" and "status" = "dealing" filled in by hand. That skips the hub's menu gating on "appeal_approve" and the list's click handler. If the list ever passed a different id or status, these tests would still pass. The sibling approval tests are moving to navigation from the hub. P5Screens is gaining approvalHub(), openFrom(opener, id) and openFromText(opener, text), so I'll use those rather than keep hand-made intents.

For the list test I open the hub, click R.id.ll_caobiao_approval and take the screen it starts. The menu alias "appeal_approve" is already set there. The reject test has to set that alias itself, because the hub probably hides the row without it and the tests shouldn't depend on order. Then it waits for "CB-0042" in the list and opens the detail by tapping that text. The existing checks stay: the meter "E-1-301" in tv_check_score and "待审核" in tv_top_status. Those now also prove that the list passes the right extras along. One thing still needs a look: whether the class resets the menu alias list in tearDown, as the ApprovalOperationActivityTest teardown does. Once nothing else in the file uses the ApplicationProvider import, it can go.